The product advantage screen and the About Us screen load their pictures as bitmaps. When the screen is paused and then resumed, for example by briefly leaving the app, the picture should still be there and usable rather than recycled. These screens should keep their images across a pause.

The product detail test drives ProductACSActivity through setup only. It checks that the picture is visible and that its bitmap is 160 wide, then presses the left button. Nothing exercises the lifecycle after that, so the test would miss a pause callback that releases or recycles the bitmap. That matters because the activity resumes without reloading the image, and drawing a recycled bitmap fails. I suspect some pause-time cleanup recycles too early, and the activity code still needs a look. The About Us screen probably has the same pattern.

Recycling belongs with destruction, not with a pause the user comes back from. In the test I keep the ActivityController instead of calling get() at once, so I can run pause().resume() on the same instance. Then I assert that the bitmap loaded before the pause is not recycled, and only after that press the left button, so the finishing check still holds. The AboutUs test gets the same pause-and-resume check.